The RN page-routing test opens pages for bundle 969. Those pages can keep updating that bundle after the test finishes, and this disturbs later tests that update bundle 969 on their own. The routing test should use a different bundle, so that later tests see a clean 969. It should still check that pages open from their routes with their parameters.

The test rnPagesOpenFromTheirRoutesWithTheirParameters currently routes jumpToRNActivity with PROTOCOL, which names bundle 969. It starts RNActivity, then checks that getRNProtocol returns PROTOCOL. Next it routes main_rnpage with bundleId 969 and a jumpParameter of carId 7, starts CustomActivity, and checks that the parameter comes back. Opening those pages probably starts a bundle update that can still be running when the test returns. A later test that updates 969 alone could then meet a half-finished update. I could try to wait for or cancel that update at teardown, but I don't know how it finishes. Simply pointing this test at the publish bundle, 1735, keeps it off 969 completely.

I'll build the protocol from PROTOCOL by swapping "969" for "1735". That way the rest of the protocol stays the same, and I compare getRNProtocol against this derived string. The main_rnpage JSON switches to bundleId 1735, and the carId 7 check stays as it is. One thing needs a look: PROTOCOL should contain "969" only where the bundle id goes, or the replace will touch other text too. A short doc comment on the test will record why it uses 1735.